The car-type purchase screen crashes when the server returns an empty result list, both when it loads the third-level model list and when it loads the second-level class list. Empty results should simply show nothing rather than crash the app.

Both callbacks in CarTypeBuyActivity read only the first element of result.data without checking whether the list has any entries. For the third-level models, the callback adds result.data.get(0).Carmodel to threeTypeAdapter.mData. For the second-level list, it adds result.data.get(0).ClassList to secondTypeLists and sets typeTrue to 2. When the backend answers with an empty data list, get(0) throws and the activity crashes. I am only guarding the empty case. Whether result.data itself can be null still needs a look.

I handle the two places differently on purpose. In the third-level callback, I skip the addAll but still call notifyDataSetChanged, so the tab colors and the adapter refresh keep their current behavior. In the second-level callback, I return early after llTwoType is made visible and the loading dialog is dismissed. That means the spinner never hangs, and typeTrue is not advanced when there is nothing to show. A test should feed an empty data list into each callback and check that there is no exception, the dialog is dismissed, and the lists stay unchanged.